In the PK list, a row shows only the first few departments. Its "more" label appears when a PK has more departments than the row can hold, but tapping it does nothing. The detail screen for a PK currently shows exactly what the list row shows, so the extra departments can't be seen anywhere. Tapping "more" should open the full PK record, and that screen should list every department with its score.

At present setPkItem fills the department rows, sets holder.tvDep, and makes holder.tvMore visible when deps.size() > rows.length. It attaches no click handler, so the label is decoration only. setPkContent just calls setPkItem, which means the detail screen is cut off in the same way as the row. I'll have tvMore start PkContentActivity, passing the PK serialized with Convert.toJson under the "pk" extra. This is probably how the detail activity receives its data elsewhere, but I still need to check that PkContentActivity reads "pk" and parses it back into PKResult.Pk.

On the detail side I keep the shared setPkItem call, so list and detail look the same at the top. After it I append a TextView to holder.llDepContain for each contestorder from index 3 on. Each one uses formatScore, the score string, and the department name. The hard-coded 3 assumes the row shows three departments, and I should confirm rows.length matches. If it doesn't, I'd either skip a department or show one twice. The loop guards against null deps and a missing llDepContain. After that I hide tvMore, because setPkItem may have made it visible and it means nothing on a screen that already shows everything. Tests should check three things. Tapping "more" starts PkContentActivity with the PK JSON. The detail screen lists departments past the third. "More" stays hidden there. A PK with three or fewer departments should add no extra rows.